In FileDownloadManagerImpl, the field on Md5Utils that holds the running MD5 check thread is called plain `thread`. That name says nothing about what the thread does, and it is easy to mix up with local variables of the same name. It should say it is the MD5 thread, in line with the clearer naming going on elsewhere in the project. Download behaviour must not change.

Today startDownload reads md5Utils.thread to find any old Md5Thread. If there is one, it sets running to false and interrupts it. It then makes a new Md5Thread, stores it back in md5Utils.thread, sets running to true and starts it. stopDownload reads the same field to stop the thread. In stopDownload a local variable is also called `thread`, so "thread = md5Utils.thread" is unclear to read. Renaming the field to md5Thread fixes that. The other file I am touching does the same kind of cleanup for PcmMergeHelper's merge thread field.

This is only a rename, so the stop-old, store-new and set-running-before-start order stays exactly as it is. The Md5Utils field declaration has to be renamed as well. Any other readers of it in the project still need a look so nothing keeps using the old name. The code must compile with no old references left. A test should pin down that a second startDownload still stops the first MD5 thread, and that stopDownload still interrupts the current one.